The agreement-spanning helper and the two privacy dialogs use unclear local names. There is a misspelled `potocolStr`, generic `temp` and `view`, and single-use `ag1`/`ag2` temporaries. This makes the code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

In AgreementSpanner.spanAgreements the SpannableString built from the source is held in `potocolStr`, a misspelling that hides its role. It is returned unchanged when there are no agreements and otherwise gets a clickable span per agreement with SPAN_INCLUSIVE_INCLUSIVE. I'm renaming it to `spannable` at its declaration, its setSpan call and both returns. The null return for empty source stays as it is. The callers in BottomPrivacyDialog and TipPrivacyDialog store the result in `temp`, which I'm calling `content`. In TipPrivacyDialog the vertical divider view is just `view`, and `divider` says what it is.

The `ag1`/`ag2` locals in both builders are used once each, so I'm inlining the Agreement constructions into `agreements.add` and keeping the order of user agreement first, then secret agreement. All of these are local, so nothing outside these methods changes. No new test is needed, though existing tests should still pass: the null check before setText, the divider visibility rule, and the span ranges all stay the same.